The shop has no "my page" that users can reach. We need a screen for it, with a way back. It shows the user's nickname and invite code, the mall's FAQ link and the seller's business details. It also shows a network error when loading fails, so users can find their account and shop information inside the shop flow.

The App composable sets up a NavHost with routes for the goods main screen and goods detail. The detail screen's order button navigates to "goodsorderform/$goodsId". No route exists for a my-page screen, so even once the screen composable exists, nothing can navigate to it. I'm registering a plain "goodsmypage" destination that renders GoodsMyPageScreen. It gets its view model through hiltViewModel(), like the other screens. Its navigateBack pops the back stack, matching the detail screen's back handling. The route takes no arguments because the screen loads the user's and the seller's data itself.

Something still has to call navController.navigate("goodsmypage"). That is probably a button on the main screen, and I need to check how that screen exposes navigation callbacks. GoodsMyPageViewModel must be injectable by Hilt, or hiltViewModel() will fail at runtime. A navigation test should pin down that the route opens the screen and that back returns to the previous destination.